The generated members-injector classes do not agree on which MembersInjector contract they implement. Some use app.inject.MembersInjector, some app.inject.g_2, and some n6.g_2. They should all implement Dagger's own dagger.MembersInjector. Then Dagger and the components that call create() treat them the same way and type-check them against the real Dagger interface.

Right now LMSFragmentUIKitMembersInjector imports app.inject.MembersInjector. It implements MembersInjector<LMSFragmentUIKit> from that package, and its static create(...) method returns the same type. Sibling injectors such as AuthActivity_MembersInjector do the same thing. Others point at oddly named types like g_2 or n6.g_2, which are unclear. BaseActivity_MembersInjector even carries annotations named dagger.internal.e and dagger.internal.v_2 where the others use DaggerGenerated and QualifierMetadata. What these classes do is fine: they read each provider and call injectWebViewUiHelper and its siblings. Only the declared interface is wrong.

In this file I drop the app.inject.MembersInjector import. Then I write dagger.MembersInjector fully qualified in both the implements clause and the create return type. A plain import would also work, and several sibling files take that route. Both forms give the same type, so I keep the per-file edit small. The bodies of injectMembers and the static inject methods stay as they are. I still need to check every caller that holds the result of create() in a variable typed with the old interface, along with any other injectors that still reference app.inject or n6. A compile of the whole module is the real test. A small check that LMSFragmentUIKitMembersInjector.create(...) is assignable to dagger.MembersInjector<LMSFragmentUIKit> and still sets the fields would pin it down.